The share flow and the result dialogs cast list elements by hand every time they read them, as in ((ShareItem)...get(index)).type and ((ActionItem)...get(0)).uiControl. The casts make the code noisy and hide what the lists hold. The wanted outcome is for these list reads to carry their element type, so callers read fields directly and the compiler checks what each list contains.

In ShareTask, the share type is read twice from ShareActivity.getShareItems(activity).get(index): once for the sharetype request parameter and once for the "ShareType" intent extra. Both reads need an explicit ShareItem cast. ShareItemClickListener does the same inside its WeChat check, and the result runnables cast actions.get(0) to ActionItem to get uiControl. The reason is probably that the lists are declared raw, so get returns Object. The fix is to give the list declarations their element types (ShareItem for the share items, ActionItem for the actions), most likely where getShareItems and the actions field are declared. After that, each call site can drop its cast.

Keeping the casts, or wrapping the reads in typed helper methods, would leave the lists untyped. Typing the source fixes every caller at once. The (Serializable) cast on actions.get(0) stays, because that is the interface putExtra needs and it depends on ActionItem. Behaviour should not change: the URL and the extras still carry the same type value. A test should confirm that the sharetype parameter and the ShareType extra equal the chosen item's type, and that the WeChat gate still checks for types 1 and 2.